While a selection is being edited, every box request is posted straight away instead of being coalesced. The throttling that should keep only one request in flight never engages, so redundant requests pile up. Only one should be pending at a time, with newer ones replacing the stored request until boxes arrive.

In queueBoxRequest, when pendingBoxesRequest is null I post the request and return, but nothing records that it is now in flight. The slot stays null, so the next call takes the same branch and posts again. The replace-the-stored-request path in the else branch can never be reached through normal use. The fix is to store the request in pendingBoxesRequest before posting it. The branch structure and the guard in the boxes callback then work as the doc comment describes. I update that comment to say the posted request becomes the pending one.

When boxes arrive, the callback cancels pendingBoxesRequest and, only if it is non-null, calls queueBoxRequest(null). That call takes the else branch and clears the slot, so the next request can be posted. The inline comment claims it "posts null", which is misleading, so I reword it. The slot must not be left stuck, or no further boxes would ever be requested. A test should queue several requests before boxes arrive and check that only the first is posted. It should then check that after the boxes callback the next request is posted again.